If I open a user's profile, then open a second profile from it and press back, the first profile's screen stops working right. Its grid now reads and refreshes the second profile's videos and recycler view. Like-state updates done on returning to the first screen land on the wrong data. Each profile screen in the back stack should keep showing and updating its own posts after the user comes back to it.

Right now `UserPostAct_JFs` keeps `recyclerView` and `getVideoList` in its companion object, and setup assigns a brand-new `ArrayList()` to `getVideoList` before building `FromUserPostRedirectAdp_JFs` over it. A second instance does the same, so the static fields now point at its list and view. The first instance's adapter still holds its old list, but any code going through `getVideoList` or `recyclerView` reaches the newer screen's objects. That includes the like-position refresh in `onResume`. Removing the companion fields outright is what `FullVideoActivityVideoOnlyFs` gets. Here, though, the comments say other classes reach them, so they probably have to stay.

So I give each instance its own `videoList` field and have setup point `getVideoList` at it. In `onResume`, before the `isNullOrEmpty` check, I point `getVideoList` back at that list and `recyclerView` back at `bd!!.recyclerView`. The statics then always belong to the screen that was resumed last, and the companion comment should say that. Other code that clears or adds to `getVideoList` must clear or add to the list in place, not replace it, or the adapter and `videoList` drift apart; that still needs a look. `TagCategoryAct_JFs` has the same pattern and gets the same restore. A test should open profile A, then B, go back, and check that A's grid and like refresh use A's items.